The dialog click listeners read Activity_GrantPermission.PERMISSION_CODE into a local that nothing uses. This ties general-purpose UI listeners to one specific activity for no reason. They should stop depending on that activity and keep behaving exactly as they do now.

SettingsDialogClickListener.onClick saves its activity, then assigns Activity_GrantPermission.PERMISSION_CODE to a local permissionCode that it never reads. It cancels the dialog and goes on to open this app's system settings page. DialogCancelListener does the same thing: it reads the constant into an unused local, then only cancels. That dead local is the only reason either listener imports Activity_GrantPermission. So a listener package carries a compile-time dependency on one particular activity, and the code suggests the value matters when it doesn't.

I'm removing the dead local and the import from both listeners and leaving everything else in onClick alone. I'm not passing the code in or moving the constant into a shared place, because no logic ever uses it. A static constant read also has no side effects worth keeping. Other listeners may follow the same pattern, and I still need to check them. A test should confirm that the cancel listener still cancels and that the settings listener still cancels the dialog before launching the settings intent.